In the GDT reward video path, a second show of a reward video can reuse the ad built for the first show. That old ad still carries the earlier activity, callback and user. Events for the later show then go to the wrong callback, and server-side verification names the wrong user. Each show should get its own ad bound to its own inputs.

Right now the show path calls getRewardVideoAd(mActivity, extraInfo, callback), and that method returns the cached rewardVideoAd field whenever it is non-null. The field is set on the first show and never cleared, so every later show reloads that same RewardVideoAD. Its listener, activity and server-side verification user id were all fixed at the first call. The field's own comment says it is built on the first show and reused afterwards.

The smallest fix is to null the field right after loadAD() starts, so the next call to getRewardVideoAd builds a fresh ad. The SDK object should still deliver its own callbacks for the running load, but it is worth checking that nothing else reads the field later. I also need to rewrite the field comment. A test should run two shows with different user ids and callbacks and check three things: the second created ad is not the same object as the first, its verification user id matches the second user, and its click reaches only the second callback, with the first callback's results unchanged.